ActionContinuation has fallen out of step with the classes around it. The view models it updates now declare their state and job fields with the project's own flow and job types. m94's failure check no longer recognizes Kotlin's Result.Failure. The class still uses the Kotlin and kotlinx types, so it no longer fits those fields.

Worse, when leaving trip tracking throws, the failure passes unnoticed and is never logged. I want ActionContinuation to use the same types its collaborators use, with every suspend body behaving as before, including reporting that failure.

ActionContinuation bundles several two-argument suspend bodies and picks one by `kind`. Today it extends SuspendBlock and overrides `create` and `invokeSuspend`, and its entry point builds a fresh instance and runs it with Unit. The bodies mostly update view model state through `compareAndSet` retry loops on MutableStateFlow. Kind 2 cancels the load view model's Job and relaunches through `launchSteps`. Kinds 6 and 7 compare interaction kinds with `Intrinsics.areEqual`, and kind 10 clamps the step with `RangesKt.coerceIn(load.step, 1, 3)`. Kind 13 leaves trip tracking, turns a thrown error into `Result.Failure`, and asks `m94.a` for the exception.

The collaborators have moved. LoadViewModel, SearchViewModel and ProgressViewModel now expose `state` as `ys4`, and `LoadViewModel.job` is an `ac2?`. `m94.a` now only recognizes `l94`. That last one is the real behavioural break. Kind 13 would still store a `Result.Failure`, `m94.a` would return null, and the Timber branch would never run, so a failed `LeaveTripTracking` call disappears silently. The other mismatches are type errors that stop the class fitting the fields it writes.

I am moving the whole class onto the same vocabulary instead of patching single sites. It will extend `yx4` and override `p` and `r` in place of `create` and `invokeSuspend`. It will take a `pt0` continuation and treat scopes as `ev0`. It will use `i` for compare-and-set, `o(null)` to cancel, `x92.b` for equality, `ef7.f` for the clamp, and `l94` for the failure. I could cast at each use and keep SuspendBlock, but a class half on one base and half on the other is harder to reason about than a clean switch. For kind 2 I am dropping `launchSteps`. It probably returns a kotlinx Job, which will not go into an `ac2` field. Instead I launch through `t27.c(ip5.a(loadViewModel), null, null, task, 3)` directly. The mask of 3 probably means default context and default start, which I should confirm.

Several edge cases matter. Kind 13's invoke returns the body's result rather than Unit, and that must stay. Each retry loop has to keep its exact `copy` masks (4072, 47, 7934, 63230, 491, 469, 15), so only the compare call changes. I still need to check that `x92.b` is null-tolerant like `areEqual`, since `interactionKind` may be null. I also need to check that `ef7.f` clamps to an inclusive 1..3 in the same argument order. The invoke method casts its continuation straight to `pt0`. A caller that passes a plain Kotlin Continuation would fail there unless it first goes through `pt0.of`, so the call sites need a look.

Other code has to follow. Every place that constructs ActionContinuation must pass a `pt0`. `yx4` must declare `p` and `r` so the overrides line up. Anything that calls `create` or `invokeSuspend` on this class by name needs updating. The imports for Result, Continuation, Intrinsics, RangesKt, CoroutineScope, Job, MutableStateFlow and CancellationException become unused and go.

The most important test is kind 13 with a connection whose `j(...)` or `J(null)` throws: it should assert that `m94.a` yields that exception and the error is logged. For kind 2, I would check that an existing job is cancelled, a new one is stored, and the state carries the load. Kind 10's step choice needs coverage for missing step data and for a `load.step` outside 1..3. Kind 6 should clear the search state and toast only on "changes_accepted". The kind 12 test should cover both the active and inactive branches.